Searching the transactions list does nothing useful. Whatever text is typed, the filter keeps every transaction it already holds, so the list never narrows. Users need typing a query to show only the transactions whose vendor or customer name contains that text, ignoring case.

Right now `performFiltering` walks over `transactions` and keeps an item only if `allItems.contains(item)`. It never reads `constraint` at all. The result depends only on whether the two collections overlap, not on what the user typed, so the search box is effectively dead.

I'll build a lowercase query from `constraint`, using `Locale.getDefault()`, and treat null as an empty string. An empty query then matches every item that has a label, and clearing the search restores all of those. For each item I match against the label the list most likely displays: `getVendorName()` when `Utility.isNullOrEmpty` says it's present, otherwise `getName()`. That label can still be null, so I guard it and skip such items rather than crash. I'm not changing the source list, so `transactions` stays the thing being filtered.

Tests should cover these cases:
- a case-insensitive substring match on the vendor name
- the fallback to the name when there is no vendor name
- a null constraint returning every item that has a label
- an item with neither name being excluded even when the query is empty